NearestObjectFinder still uses the old names for reading the actor list and for drawing a random number, Actors.poolIndexAt and RandomUtil.nextInRange. The Actors class is being consolidated, and callers such as ScriptTargetCommand, Timer and CollisionBoxUpdater are moving to one consistent set of names. This finder should follow, so the project builds against the unified API. Its search behaviour must not change: which objects it skips, how it picks a random match, and what it returns.

The finder loops over Actors.count, maps each position to a pool index with Actors.poolIndexAt(i), and fetches the SceneObject. It skips the searcher itself and frozen objects, then filters by kind. One path counts the matches. If there is exactly one, it uses index 0. Otherwise it draws a random index with RandomUtil.nextInRange(0, match_counter) and walks the list a second time until `seen` passes that index.

The consolidated Actors class exposes getObjectIndex for the position-to-pool-index lookup. The other callers now use RandomUtil.range, as Timer does with the same (0, n) arguments. So my fix is a rename at all four lookup sites and at the one random call. I am not adding compatibility aliases to Actors, because every other caller is moving too.

The two-pass random selection depends on both passes seeing the same list and applying the same skip rules. That holds as long as nothing registers or removes an actor in between. The Actors docs say removal shifts later handles down, and this method does neither, so that is fine.

One thing I still need to check is whether RandomUtil.range treats its upper bound the same way nextInRange did. If range is inclusive where the old call was exclusive, the selected index could point past the last match, and the second loop would find nothing.

A test should fix the random draw and assert that the same object is chosen for a known actor list. It should also check that the searcher and frozen objects are never returned.